The account helper reads and writes its shared-preference entries (the logged-in user, the hide-key flag and the single-activity "photo" flag) using string keys typed inline in each method. The same literal appears in several places, so a typo in any one of them would quietly split reads from writes, and other code that touches the same entries has to repeat the strings. The keys should be defined in one shared place and used from there. The stored key names must stay the same, so existing installs keep their saved user and flags.

Right now AccountHelper repeats three literal keys. "user" appears in getUser, in the save path and in Logout. "hidekey" appears in setHideKey, getHideKey and claerHideKey. "photokey" appears in setSingleActivity, getSingleActivity and clearSingleActivity. Each pair of methods only works together because the strings happen to match by hand. Nothing flags a mismatch, and any other class that wants one of these entries has to copy the string again. The same cleanup is going on elsewhere, for example ArticleFragment now uses named constants instead of a magic type number and an inline intent extra key.

I'll point every access at constants grouped under a nested SharedPreferences holder in the project's Constants class in the unit package, using USER, HideKey and PHotoKey. I still need to check whether that holder and these fields already exist, and add them if they don't. Grouping them there, rather than making private static finals inside AccountHelper, lets other classes that read the same entries use the same names. I refer to it as Constants.SharedPreferences each time and don't import the nested class, because AccountHelper already uses Android's SharedPreferences.Editor, and a bare import would clash with it.

The main constraint is that the constant values must be exactly "user", "hidekey" and "photokey", matching case. Anything else would make current users look logged out and drop their flags after an update, because getUser would find no JSON under the new key. The behaviour of the methods doesn't change. Logout still writes null for the user, getHideKey still treats an empty value as false through TextUtils.isEmpty, and getSingleActivity still checks only for non-null. The odd capitalisation of HideKey and PHotoKey, and the claerHideKey spelling, are left as they are. Renaming things is out of scope here, and claerHideKey has callers elsewhere.

I also want to search the rest of the project for the same three literals used directly against MyApplication.getSharedPreferences(), and switch those over too. Otherwise the duplication simply moves somewhere else. A test should store a user, read it back through getUser, and confirm the raw preference key is still "user". It should also round-trip the hide-key and single-activity flags through their set, get and clear methods, and check that Logout leaves getUser returning null.